The clock icon task leaks file handles. It opens clock art from theme assets and writes widget bitmaps to PNG files, but if decoding, scaling or compressing throws partway through, the input or output stream never gets closed. Over many refreshes, or with a broken theme, this can exhaust descriptors or leave files half-written and locked. Every asset stream and every output file stream should be closed on every path, including failures, without changing what gets drawn or saved.

Right now the task opens an InputStream from the theme assets, the "clock/%s_ad.png" fallback among them, and hands it to BitmapFactory.decodeStream. In the widget path, istr.close() happens only at the very end of the try block, after the mutable copy and the mask drawing. So any exception in those steps, such as a null bitmap from a bad PNG causing an NPE on isMutable(), skips the close. The catch only prints the stack trace. In the themed icon path near the top of the file, istr is never closed after decoding. The save loop has the same flaw: if compress throws, out.flush() and out.close() are skipped and the FileOutputStream stays open.

The narrowest fix is to close each stream right after its last use, in a finally. For input that means wrapping only decodeStream, since the stream isn't needed once the bitmap exists. Closing it there also frees it before the scaling and mask work. I'm using try/finally rather than try-with-resources because I'm not sure of the project's minimum API level and Java language level. I also don't want to move the stream declarations, since istr is assigned across several continue branches. The trailing istr.close() in the widget path must go, or the stream gets closed twice. That's harmless, but it would be misleading.

For output, compress and flush sit inside the try and close goes in the finally. If compress throws, the exception still reaches the existing catch, which skips the continue, so the stale file is deleted as before. A test should feed a corrupt or missing asset and a failing output stream, then check that close is called once on each stream and that saved and deleted files match the current behaviour.